Our Robolectric tests have two helpers that gather the visible text under a view. One is public in the mall helper and the other is in BrowseBoxesTest, which joins lines with a newline, so the output format differs from test to test. Tests in other packages, such as the coupon test, also reach into the mall package just to read text. We want one shared text reader with one format, so that every test reads screens the same way.

Right now Screens.text(View) walks the view tree, skips views that are not VISIBLE, and appends each non-empty TextView's text followed by '|'. BrowseBoxesTest has its own text(View) that, going by the SearchTest assertion "口红\n耳机\n", probably ends each TextView's text with a newline. CouponTest imports com.calrelia.mall.mall.Screens only to call Screens.text on a list row and then checks startsWith("¥8.00|"). OpenBoxTest does the same thing for the price sum. A Ui helper already exists in com.calrelia.mall.hegui, and OpenBoxTest already calls Ui.text(activity, id) and Ui.dialog. So I will put the view-tree text reader there and not keep it in two test classes.

In this file, I switch the import from Screens to Ui and call Ui.text(row(...)). The '|' format stays the same, so the "¥8.00|" prefix check still holds. Elsewhere, Screens becomes package-private and delegates to Ui.text. BrowseBoxesTest's copy goes away, and its callers move to Ui.text. The SearchTest expectation changes to "口红|耳机|". The tests themselves expect the shared format to be pipe-separated.